When the dashboard's caregiver message card shows its tabs, its questionnaires can't be opened with a touch. The card keeps the instruction texts pointing at the tabs, but the content stays collapsed. With the tabs shown, the questionnaires should open on a touch, so patients can reach them directly.

Today the `showTabs` binding adapter on `CaregiverMessageBinding` does one thing. It calls `setOnlyMessage(value != true)`, which decides whether the card shows only the message or also the instruction texts. The getter reads the visibility of `diagnosisInstructionText`. Nothing about the expanded state follows `showTabs`, so a card with tabs stays collapsed and its questionnaires are not reachable by a touch. The fix is to drive both states from the same attribute: the setter calls `setOnlyMessage(value != true)` and then `setIsExpanded(value)`. I prefer this to adding a separate layout attribute, which every layout would have to remember to set in step. I keep the getter as it is.

One edge case: `value` can be null. `value != true` treats null as not shown. I still need to check that `setIsExpanded` handles a null Boolean as collapsed. A test should show a card with tabs on a fixed-size screen, touch the questionnaire entry through the real view, and assert that the questionnaire screen starts.